The shooting system no longer lines up with the rest of the client. The player's action queue, the shoot service that decides and raycasts a shot, and the logging call it uses are all now typed differently elsewhere, so this class refers to names the surrounding code has moved away from and will not build together with it. I want the shooting system to use the same types as the player, grenade and cleanup code, and the project's logging. Shooting behaviour must stay exactly as it is: same conditions for firing, same events, same log text.

Today ShootSystem holds a WeaponShooter as its shootService and takes one in its constructor. When a player's input state is crouching, it asks tryShoot for a ShotResult. A null result means no shot happens. Otherwise it logs "Shoot! Client tick: " with the client tick through Logger.log. If the selected weapon id differs from the weapon state before the shot, it queues a WeaponDropped event. It then raycasts from the body position along the view direction and pushes events into the player's action queue, which it declares as ActionQueue. The player side has already moved on: Player imports game.input.EntityChanges, and the grenade explosion handler and GameEntityCleaner both read getActionQueue() into an EntityChanges. A local of type ActionQueue here no longer matches what getActionQueue returns, so the class breaks on that alone.

The fix is to retype, not to redesign. The action queue local becomes EntityChanges. The service field, the constructor parameter and the nested result type become ShootService and ShootService.ShotResult from app.shooting. The log call becomes minlog's Log.info, which the project probably uses for its logging. I keep the field and local names (shootService, actionQueue, gameEntityHolder) even though they now read a little oddly against the new types. Renaming them would widen the change and mix a cosmetic edit into what should be a pure type alignment. I also keep the Intrinsics null checks and the parameter order, so whoever builds a ShootSystem only has to pass a ShootService where a WeaponShooter went before.

The thing to watch is that the swapped types really have the same members with the same meaning. ShootService needs tryShoot(status, weapons, selectedWeapon) that returns a nullable ShotResult. It needs shoot(position, direction, world, filter, weaponData, weaponStateBefore) that returns a ShootRaycastResult. ShotResult needs getWeaponStateBefore() and getWeaponData(). EntityChanges needs whatever add and set calls the rest of this method makes on the queue. I still need to check each of these against the real classes rather than assume them. With logging, Log.info may be filtered by the configured minlog level, while the old call may not have been. So the message could stop appearing under some settings. That is acceptable, but worth knowing. Whoever constructs ShootSystem, probably the game loop setup, has to pass the new service type.

A test should pin the behaviour that must not move. When tryShoot returns null, nothing is queued. When it returns a result whose weapon id differs from the selected weapon, a WeaponDropped event for the weapon that fired lands in that player's queue. The hit events carry the shootId and weaponId taken from the pre-shot weapon state, and the shooter's playerId. Firing only happens when the input state is non-null and crouching.